When a league screen gets its tab list a second time, for example after a refresh, the tab row keeps the buttons from the earlier list and adds the new ones after them. Users then see stale or duplicated tabs such as "Matches" twice. Setting tabs again should leave only the new tabs in the row, each shown once, in the order given.

Right now SportTabFilter.setTabs stores the callback, moves the group back to INITIAL_INDEX with setPosition, and then adds buttons for the incoming list. Nothing takes away the buttons from an earlier call, so the child views and the buttons collection both grow with every call. Anything that counts on buttons lining up with the visible tabs, such as the position of a click, probably goes wrong as well. The fix is to remove every view held in buttons from the layout and clear the list at the top of setTabs, before the position reset. I am removing only the tracked buttons rather than calling removeAllViews, because the filter may hold other children that are not tabs. Whether it does still needs a check.

The test opens the league through showLeague, waits until the tab filter shows three buttons, and then calls setTabs with "Matches" and "Outright". It should pin down two things. The row's children should read exactly "MATCHES" and "OUTRIGHT" in that order, which also shows the labels are upper-cased. And buttons.size should be 2, so the internal list agrees with what is on screen.